In the drag-to-scroll actor, the field holding the previous touch Y coordinate is named `fy`. That name says nothing, and it sits next to similar short floats like `xx`, `yy` and `mx`, so the drag handling is hard to follow. The field should get a descriptive name, and the same field in the sibling view-control actor should match. Behaviour must stay exactly the same.

Today `fy` is set to the touch's y in `touchDown`. In `touchDragged` it is the baseline for `movingDistance = (y - fy) * speed`, and at the end of each drag step it is set to the current y again. So it always holds the last observed touch Y in actor coordinates. It is not a first-touch or fixed origin, and the name should make that clear. `lastTouchY` does, because it reads as "previous sample", which is how the delta is computed. A name like `startY` would be wrong. It would also be easily confused with `startPositionY`, which tracks camera offset and not finger position.

This is a pure rename of a private field. There are three places to update: the declaration, the assignment in `touchDown`, and the use plus reassignment in `touchDragged`. Nothing outside the class can reference it. The sibling `ViewControlActor` declares an identical `fy` with the same three uses, so I rename it in the same pass to keep the two classes consistent. No logic changes, so no new test is needed. If dragging is covered anywhere, those checks of camera translation and the `minY` clamping should pass unchanged.